Several enemy classes use different, misleading names for the same level-map "stay" setting. MouseEnemy and Bat call it `chasing`, while HauntedGhost and Wasp call it `fadeOut`, though the setting means the enemy holds its position. The field should have one accurate name in all four classes so level loading and rendering read clearly. Behaviour must not change.

In MouseEnemy, `chasing` is set from the map's "stay" property in LevelScreen. `draw` reads it to choose the idle animation over walk even when `velocity.x` is nonzero, and to set `wantsAnimation`. LevelScreen also uses it so that flipHorizontally sets `flipPending` when `moveX == 0f` or the flag is set. None of this is chasing. It is the enemy staying put. Bat has the same misnomer, and HauntedGhost and Wasp call the flag `fadeOut`. I'll use `staysPut` in all four so every loader does the same assignment.

This is a pure rename. Each read and write in the four classes and every "stay" assignment in LevelScreen has to switch together, including the comment that still says "chasing". While in Wasp, `flyFrame` becomes `variant` to match its siblings. A test should confirm that "stay" still produces idle animation, `wantsAnimation`, and `flipPending` exactly as before.